In the retail repository's mock transaction-detail lookup, the local variable that holds the built AccountTransactionDetailResponse has the generic name obj. That tells a reader nothing about what it holds or why it can be null. The variable should get a name that describes its content, so the code is easier to follow. Behaviour must not change.

The method takes the debug API entry for the sc3Endpoint transaction-detail path. It then looks for a matching transaction: the internal list when extIntInd is exactly "Internal", otherwise the external list matched on both transactionId and accountIdentifier. If there is a match, it builds an AccountTransactionDetailResponse from that entry, fills the other fields with fixed mock values, and treats a zero amount as INCOMING. If there is no match, the result is null. That result goes into a var called obj, which is then passed to apiSource.buildResponse with ApiRequestCodes.RESOLVE_RESPONSE. The name obj hides that this is the response body, and that null here means "no matching transaction".

I will rename it transactionDetail at its declaration, at the assignment from the if/else, and at the buildResponse call. I am keeping the nullable var and its initial null, so it stays a rename only and nothing about order or nullability shifts. The same kind of naming cleanup is going on in the other repositories and mappers. There is no new behaviour to test. The existing cases should still pass: an internal match, an external match needing both ids, a zero amount giving INCOMING, and no match passing a null body to buildResponse.